Tests in the room-control and room-extras job suites can interfere with each other. A backend or SOAP reply that arrives after a test has finished gets delivered during the next test. This makes failures flaky and hard to trace. Each test's background work should be finished and delivered before teardown resets the stub servers, so replies land in the test that asked for them.

The app does its network calls as AsyncTasks. When a test finishes, one of those can still be running on AsyncTask's thread pool, or waiting in its queue. Its result is posted to the main looper and only runs when a later test idles that looper. The @After methods in RoomControlJobsTest and RoomExtrasJobsTest call rooms.reset right away, so the stub state can also change under a call that is still in flight. AppDriver already has a settle helper that drives the main looper. I want a helper that polls the pool's active count and queue, and keeps calling settle(25) until both are empty. It stops after five seconds at most, so a hung task can't stall the suite. It finishes with a settle(50) to run whatever the last task posted.

Casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor is what makes the pool's activity visible. Shutting the pool down is not an option, because it is shared across tests. Both teardowns must call the helper before the reset. A check should confirm that a slow reply in one test no longer shows up in the next.